The equality and hashing code in TransformBounds, and in several model classes that sit alongside it, calls shared helpers whose names are unclear and say nothing about what they do, such as a null-tolerant comparison and a hash-folding step. Readers have to open the helper to learn what each call means. These call sites should read plainly, with names that state their purpose. Equality and hash results must stay exactly as they are today.

Today TransformBounds.equals compares name through Checks.areEqual, compares the float fields with ==, compares children through Checks.areEqual and compares clipPath with equals. hashCode chains StringFormat.mixHash over rotation, pivotY, pivotX, height, width, y and x, seeded with name.hashCode() * 31, then adds children and clipPath. The logic is fine. The trouble is the vocabulary. The new and edited model classes, such as ObjectLocation, BackupStatus, WatchItem and TrackedShow, now use Objects.areEqual for nullable field comparisons, and this file should match. So I am switching the name comparison to Objects.areEqual and calling the hash step StringFormat.combine. The argument order and the 31 multipliers stay exactly the same, so every hash comes out as it does now. I am leaving the children comparison on Checks.areEqual for now. Whether it should move as well needs a separate look at what that helper does for a collection.

This is a naming change only. The documented float behavior stays as it is: NaN makes an instance unequal to its copy, and 0.0 equals -0.0. The comment tying hashCode's fields to equals still holds. Other callers of mixHash and of the old comparison elsewhere in the project need the same treatment, or the old names need to stay available until they move. A test should build pairs of TransformBounds with equal and differing fields, including a null-free name and NaN coordinates, and check that equals and hashCode give the same results before and after the change.